Several screens convert and cast values that already have the needed type. For example, the success flag is turned into a string and parsed back into an int, and the bar series is cast to the type it already has. This clutters the code and hides what each value really is. The cleanup should leave behaviour exactly as it is.

In the worker thread, mIs_success is set by passing logInfo.getIs_success() through String.valueOf and then Integer.parseInt. That only works if the getter already yields a whole number, so I can assign it directly. If it returns a primitive int, nothing changes. If it returns a boxed Integer, a null would fail in a different way than it does now, so I need to check the getter's declared type before I drop the round trip. The nearby parse of getStatus_code stays, because that value really is a string. In the bar renderer, getSeries() is cast to BarSeries twice. The code can use its result without the cast only if the renderer's getSeries already returns that type, so the cast adds nothing and removing it makes no difference at runtime.

The same kind of noise shows up in CompareActivity and EditWebsiteActivity, so I am cleaning it up there as well. That means String.valueOf wrapped around values that are already strings, toString() called on getters that return a String, and (String) casts on the results of an Iterator<String>. None of this should change behaviour. A test should confirm that the success flag, the colors and stroke width of the status bars, the Apdex label, the hint text and the site titles all come out as they do now.